The Lmax calculator's public methods name their parameters `bounds`, `bens` and `traits`, which do not match what the arguments are: a list of 3D points along a lateral, the pipe (`Condotta`) and the emitter (`Erogatore`). The private grid-step helper also takes a bare `s` that is really the spacing between sample points. Anyone reading the interface, the implementation or the IDE hints has to guess what to pass. Parameter names should say what each argument is, in both the interface and the implementation, and every calculation result must stay exactly the same.

Today `calculateLmax` takes `bounds`, `bens` and `traits`, and passes them straight to the private `lmax` helper along with a per-point emitter count and a `spread` derived from `traits`. The two grid-step methods take `bens` and `traits` and pass them to `gridStepX`. Inside `gridStepX` the same objects are already named `pipe` and `e`, so the file disagrees with itself. The values in `bounds` are the points the lateral is evaluated on, not a boundary. `bens` is the pipe and `traits` is the emitter. The names look like leftovers, and I can't tell what they once meant.

I'll rename `bounds` to `points`, `bens` to `pipe` and `traits` to `emitter` in all three public methods, and make the same change in `ILmaxCalculator`. That keeps the Javadoc hints and the implementing class consistent. In the private `gridStepX` I'll rename `s` to `spacing`. There it is the step between samples: the loop runs `(int) (length / s)` times, places each sample at `(i + 0.5) * s / length`, and passes `s` into `LmaxInfo`. A name like `spacing` makes that loop readable at a glance. I'll leave the public `s` parameters alone for now. They sit next to callers and documentation that may use that name, so renaming them is a separate question.

I could go further and also unify `e` in `gridStepX` to `emitter`, or rename the public `s` too. I'll keep the scope to the names that are actually misleading. `pipe` already matches the helper, and `e` is at least unambiguous next to `pipe`. A smaller rename is easier to review as behaviour-neutral.

Java binds arguments by position, so renaming parameters changes neither the method signatures seen by callers nor binary compatibility. No call site needs touching. I do need to check for name clashes. In `calculateLmax` there is no local `points` to collide with the renamed parameter. In `gridStepX` a local list is already called `points`, but that method is not the one gaining a `points` parameter. I also have to be sure nothing in `gridStepX` already declares `spacing`. Any Javadoc `@param` tags on the interface or the implementation that mention the old names probably need updating too. A stale tag would produce doc warnings.

Edge cases are unaffected because no expression changes. Null `emittersOnLateralPerCell` or `emittersOnCrossLine` still count as 1. A null `lmax` result or `correct == false` still returns the raw value, and otherwise the correction is clamped at zero. The FV loop still stops when `getLmaxFactor(null, 0) == 1`. I only have to replace every use of each renamed name consistently, including the `spread(...)` calls, which previously read `traits`.

A test should pin down that behaviour is identical. I'd fix a pipe, an emitter and a small list of points, and call `calculateLmax` with `correct` both true and false. I'd also call the grid-step methods on a simple terrain bound with a known spacing. Then I'd assert on the returned Lmax values and on the sample count and spacing in `LmaxInfo`. If such characterisation tests already exist, passing them unchanged is the real check. If not, adding them now also protects later refactoring of this class.